The menu screen class is hard to read and maintain because its per-frame entry point and its drawing helpers have short, meaningless names. One of them even shares its name with the graphics type. Comments have to explain what each one does, and anyone changing menu rendering has to trace every call to understand it. The per-frame entry point, the splash, language, header, list, text-panel, dialog and panel drawing helpers, the score-text refresh and the menu reset should have descriptive names. Behaviour must stay exactly the same, and the engine's per-frame call must keep working.

In MenuScreen the engine calls `cbind` once per frame, and it dispatches on `State`. States 1, 2 and 8 draw a splash through a private method called `Graphics`. State 3 draws the language chooser through `cl(9)`. State 4 draws the header image through `mgh` and then the progress bar. States 5 and 6 draw the mode named by `sm`. They use `wx` for the list modes, `cons` for the help and about text, and `GenerateListConfirm` for the yes/no confirmations. `wx` and `cons` both start by calling `wua`, which draws the panel frame and title. Elsewhere `recint` turns `rs` into `scoreText`, and `fns` rebuilds the six-entry menu and empties the score table after a data reset. None of these names says what the method does. Several comments exist only to make up for that, for example "which mgh centres on cy" and "fns rebuilds the six-entry menu".

I'll rename them for what they do. `cbind` becomes `frame`, which matches the engine's own `frame()` that calls it. `Graphics` becomes `drawSplash`, which also ends the confusion with the lcdui type of the same name. `cl` becomes `drawLanguages`, `mgh` becomes `drawHeader`, `wx` becomes `drawList`, `cons` becomes `drawTextPanel`, `GenerateListConfirm` becomes `drawDialog` and `wua` becomes `drawPanel`. `recint` becomes `refreshScoreText` and `fns` becomes `resetMenu`. `wx` also gets clearer parameter names. Its four strings are the title and then the left, middle and right soft-button labels, since they go straight to `drawSoftButtons`. `cons` takes a title as well. I'm keeping `drawPanel`'s existing parameters for now.

I considered doing a smaller pass that only renames the public entry point. That would leave the private helpers just as opaque, and they are what someone touching menu rendering actually reads. I also considered merging `drawList` and `drawTextPanel`, since both start with the panel. They do different work after that, though, and merging them would change structure in what should be a pure rename. Signatures, argument values and call order all stay the same. For example, `drawDialog(Engine.width - 40 >> 1, 40, (byte) 1)` for the confirm modes and `drawLanguages(9)` for state 3 are untouched.

Several methods are public: `cbind`, `recint`, `GenerateListConfirm` and `wua`. The engine's `frame()` calls `MenuScreen.s.cbind()`, so that call has to become `MenuScreen.s.frame()`. Two classes each having a `frame` method is fine. I still need to search the project for any other callers of `recint`, `GenerateListConfirm` and `wua`. The game side probably reuses the dialog or panel, and those callers would need updating too.

The comments must follow the names. The note in `prepare` about loading state 4 and the javadoc on `setNextState` and `setNextMode` refer to `cbind` by name. The header comment in state 4 names `mgh`, and the ConfResetData branch names `fns`. I'll reword each of these with the new names and leave their content alone. The Russian inline comments on the method lines stay as they are, because they still describe the methods correctly.

There is no behaviour to test beyond "nothing changed". The build must compile after the engine call is updated, and a search must find no remaining reference to the old names in code or comments. A run-through should show the same sequence as before. That means the two splashes of about 51 frames each, then the language chooser or loading bar, then each menu mode including the score table with record entry and its dialog overlay, then the data reset returning to options with the marker on row 1, and finally the exit splash.